Each activity test class carries its own copies of the same small helpers. They idle the main looper for a number of milliseconds, check which activity was opened next, wait for the latest AlertDialog to show, and read text out of a TextView. StartupActivityTest, RegisterActivityTest and TransactionDetailsActivityTest each define them slightly differently, and the same checks are spelled out by hand again and again. I want one shared set of these helpers in the common test base, with every test class using it. The goal is that a fix or change to waiting or idling happens in one place, and the tests read shorter.

StartupActivityTest keeps four private helpers. opened() returns the class name of nextStarted(). The static idleFor(millis) moves the main looper clock with idleFor(Duration). dialog() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and casts it. message(dialog) reads the android.R.id.message TextView. Around them, every assertion about navigation compares an activity's class name against opened(), or against getComponent().getClassName() on nextStarted(). Button labels and field texts are read with getText().toString(). RegisterActivityTest has its own idle(ms), text(root, id), awaitDialog(type), awaitLogin() and a static click that casts the latest dialog. TransactionDetailsActivityTest has a static order(session, …) that builds HTTP params by hand. The same idea is written three ways.

The fix is to move these helpers into AppTestCase, which every one of these tests already extends. It already owns waitFor, launch, loginAs and nextStarted. For idling I want two overloads. A no-argument idle() runs whatever is due, and waitFor should switch to it. An idle(long ms) advances the clock, and it replaces idleFor here and RegisterActivityTest's idle. For navigation I want started(Class) to return the next started Intent after asserting its component is that class. Returning the Intent matters, because startup() and deepLinks() still read extras and flags from it. It also lets startAsDemo drop its own hand-written fail message. For dialogs, latestAlert() waits for a showing AlertDialog and returns it. A text(View) helper reads a TextView's text, so text(dialog.findViewById(android.R.id.message)) replaces message(dialog). The same helper serves the OtpView, the error view and the dialog button, since all of these are TextViews.

I considered leaving each test's helpers alone and only renaming them to match. That still keeps three copies that drift apart, as RegisterActivityTest's static click already has by using ShadowDialog directly. A single base-class version also means the ten-second waitFor timeout covers the dialog wait everywhere. The order helper moves up too, built on the existing post(). A startAsBudi helper joins it for the PIN-protected account, since more than one test needs that setup.

I need to check a few things. started() must fail with a clear message when a different activity opens, or when nothing opens; the old opened() would throw a NullPointerException on a null Intent. How started() behaves when nothing has started yet still needs a look at how nextStarted() waits. In the splash test, assertNull(shadowOf(app).getNextStartedActivity()) must stay a direct call. started() would fail or wait there, and the point of that line is that nothing opened yet. The Picasso loop keeps its Thread.sleep alongside idle(100), because the drawable arrives off the main thread. latestAlert() has to accept only a showing dialog, or else the connection-error case could return the dismissed dialog from the step before it.

Once the helpers are shared, StartupActivityTest no longer needs the Looper, Duration and ShadowDialog imports. RegisterActivityTest drops the Layout, Spanned, URLSpan, MotionEvent, AlertDialog and Looper imports, which probably means its link-clicking helper moves into AppTestCase as well. TransactionDetailsActivityTest loses its HTTP and JSON imports along with its static order. Any other test that calls TransactionDetailsActivityTest.order(session, …) statically needs to move to the inherited order(…), and that still needs a look.

Nothing here changes app behaviour, so the tests themselves are the check. Every existing assertion should keep the same meaning: the PIN retry, the maintenance and connection-error dialogs, the deep links and the splash delay. They should pass unchanged in intent. The base helpers should fail loudly when the wrong activity opens, instead of passing quietly.